The dialog helpers are hard to use consistently. Call sites reach for many differently named entry points (confirmation, message, alert, error, confirm) with mismatched parameter names, and some still import from the old `ui` and `util` packages instead of their `app.` counterparts. Screens like camera notifications should show dialogs through one uniform entry point, and imports should come from the current packages, so behaviour stays the same and new code has one obvious way to do it.

In the camera notifications fragment, the sensitivity pop-up goes through `DialogUtils.showConfirmationDialog` and the "unable to change" notice goes through `DialogUtils.showMessageDialog`. Both pass named arguments such as `context`, `title` and `message`. The fragment also imports `DialogUtils`, `hourFromSeconds`, `menuToTimeSeconds` and `minutesFromSeconds` from the bare `ui` package, while `SleepTimer` already comes from `app.ui`. The problem is drift: every caller picked a different helper name, and the old package paths are still around. The chosen fix is to route both dialogs through a single `DialogUtils.showDialog` with overloads and to move the imports to `app.ui`. I prefer that to adding yet another wrapper like the fragment-level `showConfirmDialog`. That wrapper itself now delegates to `showDialog` with `acceptLabel`, `cancelLabel`, `onAccept` and `onCancel`.

The named arguments here have to match the overload's parameter names. The accept and cancel callbacks in the sensitivity dialog probably need their parameter names checked. The existing guards must stay as they are: no dialog when `context` is null, and the alert is disabled only on accept. Other callers change in the same way. Tests should confirm that accept disables the alert, cancel leaves it unchanged, and the unable-to-change dialog still shows the title `unable_to_change` with the message `check_cam_connection`.